The contact grid fragment that shows nine speed-dial slots uses raw numbers where Android has named values. It compares the stored text colour against 0xFF000000, compares the contacts permission check result against 0, and passes 1 as a Toast duration. Comments have to explain what each number means. The code should say what it means directly: black, permission granted, and a long toast. Behaviour must stay exactly the same. This brings the file in line with the sibling grid and speed-dial fragments, which are getting the same cleanup, and makes the intent easy to see at a glance.

Right now the fragment reads "cor2" from the colour preferences with a default of 0xFF000000 and only recolours the nine labels when the stored value differs from 0xFF000000. A stored opaque black, like a missing value, leaves the layout's own text colour in place. In startContactPicker, the result of ContextCompat.checkSelfPermission for READ_CONTACTS is compared with 0. If it matches, the picker opens under request code 5. Otherwise a Toast is shown with a literal duration of 1 and the four permissions are requested under code 0. Each of these literals has a comment explaining what the number stands for. That is the real problem: the meaning sits in comments rather than in the code.

I want to use the platform constants: Color.BLACK for the default and the comparison, PackageManager.PERMISSION_GRANTED for the permission check, and Toast.LENGTH_LONG for the duration. Color.BLACK is 0xFF000000, PERMISSION_GRANTED is 0 and LENGTH_LONG is 1, so nothing changes at runtime. Only PackageManager needs a new import, because Color and Toast are already in use here. The comments that only translated numbers become redundant, so I drop them. I keep the comment about the black-means-unchanged rule, with its 0xFF000001 example, and rewrite it in terms of Color.BLACK. I leave the request codes 5 and 0 alone, since they are app-defined and have no platform name. The comments next to them still explain their purpose.

The same substitution belongs in the sibling fragments and in Main. There, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and SDK level checks use Build.VERSION_CODES names. I am touching only literals that have an exact named equivalent, so no condition's meaning shifts. Other odd values, such as the -25777225 comparison in two siblings, are separate from this cleanup and deserve their own look.

Since this is meant to be a pure refactor, a test should confirm that behaviour is identical. With no saved "cor2", or a saved Color.BLACK, the labels keep their layout colour. A value such as 0xFF000001 is applied to all nine labels. With permission granted the picker launches under code 5. With it denied, a long toast appears and the permissions are requested under code 0.